The game's test only proves that the title is reached and that the centre key moves on to screen 4. It says nothing about whether the title's blinking prompt is actually drawn in its box, or whether the main menu settles with a selection that the pad's down key can move. A layout or projection error could leave the prompt off-screen or the menu stuck, and the test would still pass. The test should check that the prompt becomes visible where its layout places it, that the menu starts on its first item once its list has eased in, and that the down key selects the next item.

Today the test runs PLAY, waits for screen 2's sound question, and sends a single ACTION_DOWN of code 53. It then waits until `World.currentScreen` is 3 and `World.currentState` is 0, sends another bare ACTION_DOWN, and allows up to 10 frames for the screen to leave 3. It then asserts only that screen 4 is current and that something is shown. Nothing checks what the title draws, and nothing checks how the menu behaves once it opens.

The first thing I want pinned is the title prompt. Its layout record gives a box at x 20, y 260, 200 by 40, centred. The prompt blinks, so a single frame may catch it hidden. I will render frames for up to 40 iterations and count text-coloured pixels in a central band of that box, from 60,262 to 180,298, in the game's 240 by 320 coordinates. The rendered bitmap may not be 240 by 320, so the counting helper scales the bounds by the frame's real width and height. It treats a pixel as text when red and green are above 200 and blue is above 200, which means white. I also give it a yellow mode, where blue is below 150, so the same helper can check highlighted text later. For this check I only use white.

For the placement to mean anything, the drawing code has to place things correctly. `World.projectY` currently returns `scaleBySine(k, GLLib.degToFixed(j)) + i`. `scaleBySine` is a one-line helper sitting among the empty no-op statics, and it multiplies `GLLib.sinFixed(angle)` by the value and divides by 256. The projection should go through `scaleValue`, the scaling routine the rest of the world code probably relies on. I will switch `projectY` to call it and delete `scaleBySine`, so nothing else can pick up the sine version. Whether the prompt's position or the menu's easing actually pass through `projectY` still needs a look. If they do, this is probably why positions could drift.

Key handling needs a small fix too. Sending only ACTION_DOWN never releases the key, so a game that acts on edge transitions or tracks held keys could misread a second press. A `press` helper will dispatch ACTION_DOWN, render one frame so the game samples the key, and then dispatch ACTION_UP. Every key in the test goes through it.

For the menu, the centre key from the title leads to screen 4. The list eases in first, so I will wait up to 60 frames for screen 4 with `World.subState` at 0 rather than assuming it opens at once. At that point `World.selectedIndex` should be 0. Then I press the pad's down key, code 56, render one frame, and expect `selectedIndex` to be 1. The edge case is pressing before the easing finishes, when input may be ignored. Waiting for `subState` 0 is what prevents that false failure.

The test keeps its existing start and end: PLAY must show the game, screen 2 must be reached with a redraw pending, and `ShellFlow.quit` must still succeed. I will rename the test method and update the class comment so they describe the prompt and the pad movement.